The list views use the adapter library through names like `a_2`, `e_2`, `g_2`, `c_2.b`, `c` and `e`, which say nothing about what they do. This makes the list code hard to read and review. The views should use the library's descriptive API names, and list behaviour should not change.

In EventsView the list adapter is built as `a_2<g_2>()`. It is wired to the RecyclerView through `c_2.b(adapter, EventItemModule…, PlaceholderModule…)`, and `showData` fills it with `adapter.c(data.items) { … }`, where the trailing block clears and rebuilds decorations. The names are opaque, and the same pattern repeats in MeetingsView, RegularScheduleSessionsView, CountrySelectorView and AttendeeMeetingView. AttendeeMeetingView even uses unsuffixed `a`, `c` and `g`. Renaming only some call sites would leave the codebase inconsistent, so I move every view over together.

For this file, `a_2` becomes `SimpleItemAdapter`, `g_2` becomes `AdapterItem`, `c_2.b` becomes `createAdapter`, and `c` becomes `setItems`. Elsewhere, `e_2` maps to `ItemAdapter`, and its `e(list)` also becomes `setItems`, as the single-argument overload. I keep fully qualified names here, as the file already does, so the imports stay untouched. The things to watch are overload resolution and ordering. `setItems` with a callback has to keep running decoration rebuilding after the items are applied, so section headers match the new list. A test should check that decorations don't stack after repeated `showData` calls and that item and placeholder clicks still route to `openEvent` and `shareApp`.